The wallet's passcode screens (creating a new passcode and validating an existing one) cannot get their view models from the wallet Koin module, so those screens fail to resolve their dependencies at runtime. The wallet module should provide both view models so the create and validate passcode flows work.

Today `walletModule` is built from the annotation-generated `WalletModule().module` plus an `includes` of `pumaWalletModule`, `walletKitServiceModule` and an inline `module {}` that is empty. The comment says as much: of the included modules, only the two service modules add definitions. So nothing registers `WalletCreatePasscodeViewModel` or `WalletValidatePasscodeViewModel`, and any screen that asks Koin for them has nothing to inject. The empty inline module is already the natural place to put them, so I fill it rather than add another module.

For the validate view model I reuse the KSP-generated `WalletValidatePasscodeViewModelDefinition` from `org.koin.ksp.generated` and pass it to the DSL `viewModel` call. The create view model is built by `WalletCreatePasscodeViewModelFactory`, which lives in the `ai.tools.settings.internal.llm` package. That is an unclear place for it, and I should confirm the factory's shape matches what `viewModel(definition = ...)` expects. I also need to check that the generated definition exists under that name after KSP runs. I also update the comment. A test should start Koin with `walletModule` and verify both view models resolve, for example with Koin's `verify()` or a check-modules test.